The tours screen still calls TripFormatter's filter under its old tours-specific name, filterTours, and a comment on the fallback list refers to that name too. The screen should use TripFormatter's current filter method, so it compiles against it and the comment stays accurate.

Right now ToursScreenKt filters the trip's tours by region, the current query value and language through TripFormatter.filterTours. It does this in two places: the fast path, taken when SDK_INT is 29 or later and tracing is off, or on any older SDK, and the traced path wrapped in the "ToursPresentation.filter" section. A comment above them says filterTours always receives a list because null or not-yet-loaded tours fall back to bd.u_2.a. The method is probably now named filterItems and is no longer tours-specific, so both call sites and the comment have to follow.

I'm keeping the arguments, the SDK and trace checks, and the fallback exactly as they are, and changing only the name at both calls. If I renamed only one branch, the other path would break. I still need to check whether other callers of TripFormatter use the old name. A test should confirm that the filtered list is the same with tracing on and off, and that an empty fallback list is handled the same way.